The checkout screen's view fields are declared but never bound to the views in the layout. The class already calls into ButterKnife, but none of the fields tied to the layout, such as the line item list, total amount, store and order type text, tip selector, payment card list, phone and email fields, and tooltip layout, are linked to their views. They stay null, so the screen either crashes or shows nothing once it tries to use them. Each field should be wired to its matching layout view so checkout renders and works. The payment-card request code should also become a fixed value.

Right now CheckoutActivity declares about twenty view fields (lineItemRecycler, totalAmount, productLayout, orderTypeName, tipView, creditRecycler, phoneNumberEditText, toolTipMainLayout and others) with no binding annotation at all. The file imports ButterKnife, so binding is probably meant to happen through a ButterKnife.bind call somewhere in setup. I still need to confirm that call exists. Without annotations, bind has nothing to inject, so every one of these fields stays null and the first access throws.

I'll annotate each field with @BindView and the matching layout id, and add the BindView import. That keeps to the pattern the class already uses, and I avoid scattering many findViewById calls through onCreate. Several fields don't share their id's name. tipView binds to tipSelection, creditRecycler to cardRecycler, emailAddressText to emailAddressEditText, phoneNumberLabel to phoneLabel, lineItemRecycler to line_item_recycler, and toolTipMainLayout to activity_main_tooltip. I have to be careful with those. emailAddressText is declared as a TextView while its id suggests an EditText. That still works because EditText is a TextView subclass. The fields also need to stay package-visible and non-final, because ButterKnife can't inject private or final fields. While I'm here I'll make RequestCodeSelectPaymentCard final, since a mutable public static request code is a trap and nothing should reassign it.

Other things to check: every id must exist in the checkout layout with a compatible view type, or the generated binder will fail at runtime. The bind call has to run after setContentView and before any field use. A useful test launches the activity and asserts that each bound field is non-null. It should also confirm that the tip view, card recycler and phone input render, and that selecting a payment card still returns results under request code 7074.